Changing the time range on the media screen freezes the UI: selectTimeRange in MediaTimeViewModel holds the calling thread until both background loads finish. Selecting a range should return at once, with the data arriving later. Sibling view models that block the caller the same way need the same fix.

Today selectTimeRange wraps its work in runBlocking. It reads "position_time_range" from Hawk, falling back to 5. It then starts viewModelScope.async(IO) blocks and waits on them with awaitAll. Because of runBlocking, whichever thread calls this, probably the main thread from a UI event, stays parked until the IO work completes. Moving the work to IO does not help if the caller still waits for it. Instead I run the body in viewModelScope.launch. The awaiting then happens inside a coroutine, and selectTimeRange returns immediately. Work is still cancelled when the view model is cleared. The launch import is already there, so only the runBlocking import goes away.

I could make selectTimeRange a suspend function instead, but that only pushes the problem onto every caller, and viewModelScope already exists for this. The behaviour change matters: nothing can assume the reload is finished when the call returns. Callers should observe LiveData, and any such caller still needs a look. The same runBlocking pattern appears in ViewersViewModel, ProfileViewModel, LikeCommentViewModel, HashTagViewModel, LikerViewModel and CommenterViewModel. Each one gets converted, and comments that describe the caller as waiting get corrected. A test should check that selectTimeRange returns without blocking, and that the section and cache update once the coroutines finish.